The ButterKnife view-binding classes, ConfidentialDialog_ViewBinding among them, mark their constructor and unbind() with annotations from an unclear package `f` (q0_2, i_2). Readers and lint can't tell what these mean. The bindings should use the standard Android support annotations for UI-thread and call-super contracts, so the intent is explicit and tooling can check it.

Today the ConfidentialDialog_ViewBinding constructor carries @q0_2 and unbind() carries @i_2, both imported from `f`. The names say nothing. From where they sit they probably mean "UI thread" and "call super": the constructor binds views and click listeners from a source View, and unbind() is an override that subclasses would extend. I'll swap in android.support.annotation.UiThread and CallSuper. That matches the contract these binding classes are written around, and Android lint understands those annotations. The binding logic itself, including the comment that a second unbind throws, stays as it is.

The same pair of imports and annotations appears across many sibling bindings: dialogs, activities and fragments. I'll make the same swap in all of them. I still need to check that no remaining file imports `f.i_2` or `f.q0_2`, and that the support-annotations dependency is on the classpath. There's no behaviour to test. A clean compile and a lint pass are the checks that matter.